The takeaway upgrade status check, like several other takeaway and promotion requests, sends an empty string where the store id belongs. The backend therefore can't tell which store is asking. These calls should send the current store's id so each store gets its own upgrade status and data.

In initData, CheckTakeawayUpgradeStateActivity shows the loading dialog and then calls UpgradeTakeawayApi.storeUpgradeStutusCheck with "" as the first argument. The comment above the call even says the empty argument is passed as is. The callback closes the dialog on both success and error, and that handling stays the same. The problem is that the server receives no store identifier, so the status it returns is probably not tied to the logged-in store. Other screens already pass AppTools.getStoreid(), for example the searchWmOrderList call in the takeaway order list fragment, so that accessor is the established source of the id.

I'm using that accessor directly rather than adding an intent extra or a field. That matches the sibling fixes in the promotion, delivery-way, marketing-center and merchant-center screens. I'm fully qualifying com.normelin.royal.tools.AppTools so I don't have to touch the imports. The comment about the empty argument is now stale, so I'm trimming it. One open point still needs a look: what getStoreid returns before a store is loaded, since it could be empty or null. A test should check that the request carries the current store id and that the dialog is dismissed on both outcomes.